When a server reply is empty or reads "connection fault", these screens do not always catch it, because the checks compare strings by reference. A reply that fails to parse closes the loader and the user learns nothing. Bad replies should be caught reliably, and parse errors should be shown to the user.

In onPostExecute the code logs displayText with Log.v first, and only then checks it. The check uses != against "" and "connection fault". Those are reference comparisons, so a reply built at runtime that says "connection fault" or is empty gets through to the parser. Also, Log.v throws if displayText is null, so the null check never gets a chance to run. I will build the log message by concatenating with "" so null is logged safely. The test will use a null check first, then isEmpty() and equals(), keeping the existing ECONNRESET contains check. Putting the null check first matters because it guards the calls that come after it.

In the catch block the loader is dismissed and the stack trace is printed, but nothing tells the user. I will add a long Toast that shows ex.getMessage(), concatenated with "" in case the message is null. MyDirectActivity, BusinessPlanActivity, BusinessDetailsActivity and Login have the same pattern and need the same fix. Tests should check that null, empty, and a runtime-built "connection fault" reply all skip parsing without crashing, and that malformed JSON shows a toast.